The editor's Save button looks dimmed when it is in the disabled state, but a tap still goes through and runs the save action. Taps on a disabled Save button should do nothing. Attaching an action from Kotlin screens should stay simple, and every caller should get this behaviour.

SaveButton is a LinearLayout with a counter view. Its state drives the look: DISABLE dims it and LIMIT swaps the counter for the premium mark. Nothing checks the state when a click arrives, so any plain click listener fires even while the button is DISABLE. The dimming is only visual. I'll add a method that takes a Kotlin Function0 and wraps it in a click listener. The listener invokes the action only when state is not DISABLE. The state is read at click time, so later state changes apply without re-registering. I'm not relying on setEnabled, because the visual state already comes from ButtonState and I want one source of truth.

LIMIT still runs the action. Callers probably route that case to the premium screen, and I'll confirm that. The return value is ignored, so the parameter is Function0<?>. Callers still need a look. Any screen that calls setOnClickListener directly on the button bypasses the check and should switch over. Tests should cover three things. A click in DISABLE never invokes the action. A click in any other state invokes it exactly once. Changing the state after registering is honoured.